In the order-items split dialog, the public getter for the panel that holds the list of split order items is named getorderItemsListSplitedPanel, with a lowercase "o". It doesn't follow the usual Java getter casing. The local variable that holds that panel is also misleadingly named, as if it were the to-split list. Both should be renamed consistently so the code reads correctly.

In OrderItemsSplitDialog, the layout code builds the panel for orderItemsListSplitedView by calling getorderItemsListSplitedPanel(). It stores the result in a local called orderListorderItemsListToSplitPanel, then passes it to gridbag.setConstraints and adds it to the content pane. That local name suggests the list of items still to split, but the panel actually shows the split result, so a reader can easily confuse the two panels. The getter's lowercase "o" after "get" also breaks camel case.

I'll rename the method to getOrderItemsListSplitedPanel and the local to orderItemsListSplitedPanel. I'm keeping the existing "Splited" spelling so the names still match the orderItemsListSplitedView field. Behaviour stays the same: the same constraints, the same add call, and the same panel construction. Because the method is public, other callers may exist outside this class, so I still need to search the project for the old name and update them. A compile of the whole project is the real check. Beyond that, a test could confirm the dialog still contains the split-list panel.